The shared test helper in the patient_module test package is named `Legacy`. It provides the recording screen proxy, the `Call` record, the `await`/`last`/`names` helpers, canned-answer repos and schedule/profile stubs. The name suggests old code that is due for removal, when it is really the test-double toolkit every job test depends on. That misleads readers and anyone deciding what can be deleted. The class should carry a name that describes its role. Every job test that uses it, including the insurance picker test, should keep compiling and passing with unchanged behaviour.

Today the insurance picker job test imports `com.ralnenix.doctors.patient_module.Legacy`. It uses the class for everything around the presenter. `Legacy.screen` builds a `GeneralEndlessListContract.View` that records each call into a `List<Legacy.Call>`. `Legacy.await` polls until a `setData` or `addData` call appears. `Legacy.last` fetches the most recent call of a given name so its `args[0]` can be checked. `Legacy.names` lists the method names so the test can assert that `setListenerLock` and `hideNoResultsText` were called. Nothing there is legacy. It is the core toolkit of proxies, call recording and polling that the job tests are built on, and the name hides that.

I'm renaming the class to `TestDoubles` and keeping it in the same package. A separate wrapper or a deprecated alias would leave two names for one thing and keep the misleading one in use. The rename touches only identifiers. Method names, signatures and the nested `Call` type stay the same, so each call site changes in exactly one token. In this test that means the import, the `List<Call>` declaration, the `registerView` argument and every `await`/`last`/`names` use. The assertions themselves stay unchanged: ten items on the first page with `ins-1` first, three on the second page, and one Arabic-named result for "allianz".

Other files must change in the same step. These include the patients list test, which also uses `schedule` and `profile`, the simple services test and the account settings test, which use `answering`, and probably more job tests. Any missed reference will fail to compile, so the compiler is the completeness check. Some tests may pull in members by static import or by a fully qualified name in a comment or string, and a text search for `Legacy` across the test tree should catch those.

No new test is needed, because the behaviour is meant to be identical. The existing job tests pin that down. This one should still see the paging sequence end with the listener lock after a short page, and the search still clears and refills the screen through `setData`. If all the renamed suites pass unchanged, the rename preserved behaviour.